The font finder in the fonttables package, like the folder font provider, the agreement utilities and the platform environment, keeps its path table in one of several look-alike dictionary types from different packages, each with its own C#-style item accessors. Move them all onto one shared dictionary contract, so values pass between these parts without conversions and lookups read the same everywhere. Behaviour must not change.

FontFinder declares its table as the IDictionary from presentation.Collections, fills it in collectFolderFonts through set_Item, and gets it from DictionaryFactory.createDictionary(). The folder font provider and AgreementUtilities each import an IDictionary from yet another package, and PlatformEnvironment imports a Hashtable and an IDictionary from presentation.Collections. So the same idea exists as several unrelated types, and a table built in one place cannot be handed to another. I am moving FontFinder to the shared interface from the collections2 package and writing through set. I change only the declared type, the method signature and the setter call, and do not add adapters, because adapters would keep the old types alive and spread conversions around. The path is still stored as both key and value, so a file reached through two folders still shows up once. The try block still ends a folder's scan quietly and keeps the files already added.

Other code has to move with this. DictionaryFactory.createDictionary() must return the new type, or the assignment will not compile; that needs a look. Any caller of FontFinder that reads the table, for example through getKeys, probably has to switch from getEnumerator to iterator, as the folder provider does. A test should check that overlapping folders give each path once and that recursive scanning still finds fonts in subfolders.